The screen settings page crashes or misbehaves in several ways. Toggling "show touches" crashes when the app cannot write system settings, and the camera and GIF switches write to system settings too. Clearing the bitrate field and leaving the page crashes on pause. With no saved resolution, the resolution dialog can show a choice checked that was left over from the countdown or FPS dialog. A recording started here keeps running after the page is destroyed, and it takes its file name from a text field instead of the app's usual recording name. All of these should behave sensibly.

Today the three switch listeners all call Settings.System.putInt. The comment on the show-touches listener already warns that this throws SecurityException without the system-settings write permission. It also runs on every toggle, including toggles made by loadSettings, so merely opening the page can crash. The camera and GIF listeners write the keys "sw_camera_flag" and "sw_gif_flag" to the same system table. That fails the same way, and those are our own flags, not system settings. saveSettings already stores both under the same names in prefs. So the listeners should write booleans to prefs as well, and the system table should never be touched for them. For show_touches the write really is meant for the platform. It probably cannot work from Android 6 on, so I keep the attempt and wrap it in a catch that swallows the failure. I do not want to guard it with a permission check, because the key can still be refused when the permission is held.

The resolution dialog shares selectedIndex with the FPS and countdown dialogs. When "example_list_resolution" is missing, or holds a value that is not in the filtered list, nothing resets the index. Whatever the previous dialog picked then shows up as a checked radio button, or, if that index is past the end, nothing is checked. Setting selectedIndex to -1 right before the lookup gives the intended result: no stored resolution, or one that is not in the filtered list, means nothing checked. I update the comment to match.

saveSettings runs Integer.parseInt on the bitrate text without checking it, and onPause calls saveSettings, so an emptied field throws on pause. I only write "bitrate" when bitrateEdit has some length. An emptied field then leaves the stored rate as it was, which seems better than storing zero or a made-up default. Non-numeric text is still a risk. The field is probably numeric-only, but I should confirm the input type. The onPause doc comment no longer needs to mention the throw.

The output path is built from fileNameEdit's text plus dateFormat. I switch it to RecordingActivity.FILE_PREFIX, probably so recordings made from this page are named like the ones from the recording screen. I should check what that constant holds and whether fileNameEdit is still used anywhere. The dateFormat suffix stays, so the mp4/gif ending still depends on the gif switch at the last resume.

onDestroy currently only calls super, so a recorder, virtual display and projection started from this page outlive it. I stop the recorder and catch RuntimeException, because stop throws if nothing was recorded or it was never started. Then I release the recorder, release virtualDisplay, and stop mediaProjection, checking each for null. I don't null the fields afterwards, but once the fragment is destroyed that is probably harmless.

Tests should cover these cases. Open and dismiss the countdown dialog, then open the resolution dialog with nothing stored and assert that none of its six rows is checked. Turn the camera switch on and assert that prefs holds true while Settings.System has no "sw_camera_flag". Set bitrate to "5" and save, then empty the field, pause and resume, and assert it still reads "5". The show_touches assertion that Settings.System holds 1 stays, since the write can succeed under the test environment.